In the sale payment list, pressing back from a child screen wipes the current search text, so later loads drop the user's filter. Paging past the last page reports "数据为空" and clears the whole list, showing 0. Both should keep what the user already has.

Right now onActivityResult treats resultCode 0 as a back press and resets MySearchContent to an empty string, even though nothing is reloaded. The next refresh or page load then probably queries without the filter the user typed. The fix is to leave the search text alone on back. The back-press comment currently says the search text is dropped, so it needs to say the text is kept.

The empty-data branch, where NWRespCode is "-1" and NWErrMsg is "数据为空", always clears listItems and sets the count to 0. When that reply comes from a load-more request, it only means there are no more pages, so I return early after resetting loadMoreFlag and keep the existing rows. For a genuine empty refresh I also reset maxRecodeCount to 0, so the paging bookkeeping matches the cleared list. I should check elsewhere that loadMoreFlag isn't left true on other error paths. Tests should cover three things: search text survives a back press, an empty load-more keeps the rows, and an empty refresh clears the list and shows 0.